The bookshelf local store hands back untyped results. Loading all bookshelves, observing them and looking one up by uuid all return Any, and its base store is parameterised with Any?. Every caller has to cast the result itself, and a wrong cast only fails at runtime. The store should expose bookshelf entities with real types, so that mistakes show up at compile time.

Today BookshelfStoreLocal extends BaseStore<Any?>. getAllBookshelves returns Single<Any>, observeBookshelves returns Observable<Any>, and getBookshelfByUuid returns Maybe<Any>. A doc comment even tells callers to cast the result themselves. The root cause is the DAO underneath: SyncStateDao implements a raw QuoteStore and declares raw Maybe, Single and Observable for findSyncState, loadSyncState and observeSyncState, so the store has nothing typed to pass on. Adding casts inside the store would just move the unchecked cast somewhere else. Typing the DAO instead is better: it implements QuoteStore<BookshelfEntity>, returns Maybe<BookshelfEntity> and Single/Observable<List<BookshelfEntity>>, and then the store can declare BaseStore<BookshelfEntity> and matching return types with no casts anywhere.

The cast comment goes away. The note that getBookshelfByUuid completes empty when nothing matches stays, because Maybe still carries that meaning. The BookshelfDaoImpl bindings for the nullable booleans now call isFollowing, isEditable and isPrivate, probably because the entity's accessor names differ from getIsFollowing and the others. Null still binds NULL there. Callers that currently cast need a look, and some will probably need updating. A test should check that a stored bookshelf comes back as a BookshelfEntity list, that a lookup by an unknown uuid completes empty, and that null, false and true for those flags all survive a round trip.